The dialog helpers in Dialogs refer to resources through names like StyleRes.style_a and StringRes.string_c, string_P and string_J. These names say nothing about what they point to. Someone reading showNfcSettings or showDeleteConfirm cannot tell which title, message or button label is used without looking up each number by hand. That makes the dialogs hard to review and easy to wire to the wrong text. The resource references should have names that describe their role, such as the dialog theme or the delete confirmation title. What each dialog shows and how it behaves should stay exactly as it is.

Right now every dialog builder in Dialogs (showInfo, showNfcSettings, showNoNfc and showOkCancel) passes app.logic.StyleRes.style_a as the theme. showDeleteConfirm builds its AlertDialog without a theme argument. Titles, messages and the custom button labels come from StringRes fields named string_c, string_d, string_P, string_j, string_i, string_J, string_I, string_H, string_L, string_K, string_O and string_N. The code works, but each call site reads as an opaque letter, and the fully qualified app.logic prefix on StyleRes adds noise. The cause is simply that the resource holder classes use meaningless field names. Their values, such as 2131951618 for the style, are set in static initializers.

I want to rename the fields in the holder classes themselves, not add comments or local aliases in Dialogs. Renaming at the source lets every user of a resource benefit. The compiler then checks that no old name survives. StyleRes.style_a becomes dialogTheme, and its value 2131951618 stays the same. The string fields get names taken from where they are used: dialog_background_title and dialog_background_message for showInfo, dialog_delete_title, dialog_delete_message and dialog_delete_button for the delete confirmation, the dialog_nfc_settings_* trio, the dialog_no_nfc_* pair, and dialog_reinstall_title and dialog_reinstall_message for showOkCancel. I am inferring the meanings from each dialog's behaviour, for example the reinstall meaning from a confirm dialog that runs a result action. So I should check each string's actual text before I settle on a name. The values themselves must not change.

The main risk is mixing up a title and a message, or pairing a renamed field with the wrong integer in StringRes. Every rename has to keep the exact number its old field had. Nothing else in Dialogs changes. The shared static dialog field, the executor in showDeleteConfirm, the android.R.string.ok and cancel buttons, and the setCancelable(false) calls all stay as they are. Once StyleRes is referenced without its package, I need to make sure the import resolves to app.logic.StyleRes and not to some other class with the same short name, such as a framework R style.

Outside this file, StringRes needs the same renames. Any other class still using style_a or the string_* names has to be updated too, or the build breaks. A project-wide search for the old identifiers should find them all. Other classes may also use fields from StringRes that I am not renaming here, so I should leave those alone.

A test should confirm that each renamed field keeps its former integer value: StyleRes.dialogTheme equals 2131951618, and each StringRes field equals the number its old name held. A simple UI check that each dialog still shows the same title, message and button text would catch any title and message swap that the compiler cannot catch.